The chat broadcasts this listener sends for incoming messages, room events, peer invitations and room invitations name no package. Any receiver on the device registered for those actions gets them, including the user name, room name and message text. The sibling chat listener has the same problem. We want every one of these broadcasts delivered only to receivers inside this app, with actions and extras unchanged, so chat content stays within the app and nothing the app's own screens rely on breaks.

Today `BroadcastLimeListener` builds an implicit `Intent` for each supported content type: plain text, the chat event type, invitations and room invitations. It fills in extras such as `userName`, `roomName`, `text`, `roomEvent`, `peerConversationType`, `geoConversationType` and `idRoom`, then calls `context.sendBroadcast(intent)`. The intent names only an action, so delivery is decided by whoever has registered for that action. `BroadcastChatListener` does the same for its nine callbacks, and its comment says so directly.

The smallest fix that keeps the current wiring is to scope each intent to this app with `intent.setPackage(context.getPackageName())` at every `sendBroadcast` call. Receivers in this package, whether declared in the manifest or registered at runtime, should still match, so the activities listening for these actions probably need no changes. I should still check where they register, to be sure none lives outside the package. I could switch to a local broadcast manager or add a permission to each send. Either would mean touching every receiver, or declaring and granting a permission, and the package restriction gets the same delivery scope with one expression per call. Because `setPackage` returns the intent, it can be inlined without renaming any local variable.

The same change goes into every send in `BroadcastChatListener`, and its comment needs rewriting to say that only this app's receivers get the intent. A test should assert that a captured broadcast's `getPackage()` equals the application's package name. `SessionTest` already captures the room message, so checking it there, next to the existing extras assertions, covers this.